In the scoring list, each row has a radio group with answers A, B and C. When the list scrolls, recycled rows show the wrong answer, or none at all, for their question. Each row should keep showing the answer the user picked for that question, however the list is scrolled.

Today ScoringAdapter binds each row by setting the three radio button labels and attaching a fresh OnCheckedChangeListener to the row's RadioGroup. That listener captures the bound position and maps the checked id to a score: B gives 1, C gives 2, and A or anything else gives 0. The adapter itself never records which button is checked. A recycled view therefore keeps whatever check the previous row had, so answers appear to move between questions.

I plan to keep a SparseIntArray in the adapter that maps position to checked id, and write to it inside the listener. On bind I first detach the listener, then call check with the stored id, defaulting to -1 for rows with no answer, which clears the group. Only then do I attach the new listener. Detaching first matters: otherwise restoring or clearing the check would fire the old listener with the wrong position and push a false score, such as 0 after a clear, into the model. Storing state on ScorBean would also work, but it would mix UI ids into the data bean. A test should answer one row, scroll until its view is reused, and check that both the new row and the original row show the right selection and that no extra score updates happen.